The GPA system screen no longer compiles against the reworked view model and list-item APIs. Several call sites still use the old names: fetching the current GPA system, observing the grade list, and the grade row's binding signature. The screen should build again and behave as before. That means opening the default-grade and per-grade edit sheets with the current system, keeping the grade list live, and inflating rows correctly.

GpaSystemActivity currently calls viewModel.getGpaSystem() in two places. One is when it opens EditDefaultGradeBottomSheet from the edit button. The other is when it passes the system to EditGradeBottomSheet.editGrade. It also observes viewModel.gradeList as a property, and its GradeItem overrides createBinding with a non-null ViewGroup parent. The view model now probably exposes the current system as a property, currentGpaSystem, and the grade list through a getter, getGradeList(). The binding base class appears to declare parent as ViewGroup?, since SectionItem and FileItem are moving to the nullable type in the same way. So these sites have to follow, or the override no longer matches.

I am only adapting call sites, not redesigning the screen. Renaming members back on the view model would fight the broader migration seen across other screens and the Koin module wiring. Passing a nullable parent into RvItemGradeBinding.inflate with attachToParent false is fine. The sheets' callbacks and updateDefaultGrade/updateGrade stay untouched. I still need to check that currentGpaSystem reflects the latest value at click time rather than a stale snapshot. A test should confirm that both sheets receive the current system and that grade list changes still update the adapter.